The error handling in CustomAction's installSelf writes failure codes into the returned status as bare numbers: 96 when the custom code throws FatalInstallException, and 97 for everything else. The method's doc comment repeats those raw numbers. Anyone reading the method, or code that inspects these statuses, has to know what 96 and 97 mean. Please express these codes with the status class's named fatal and nonfatal error levels, in both the code and the comment, so the intent is plain. Which failures count as fatal and which as nonfatal should not change.

Right now installSelf runs the custom class's install and catches five kinds of failure: ClassNotFoundException, FatalInstallException, NonfatalInstallException, RuntimeException and any other Throwable. Each branch prints a short message to standard error, and the two catch-alls also print a stack trace. Each branch then calls iastatus.appendStatus with the same message text and a bare integer. Only the FatalInstallException branch passes 96. The other four pass 97. The doc comment above the method states the rule with those same two numbers.

Nothing here is broken at runtime. The problem is the literals. A reader has to know from elsewhere that 96 means fatal and 97 means nonfatal. The doc comment just repeats the numbers, so it does not help. If the status levels are ever renumbered, this method would quietly start reporting the wrong level. I expect IAStatus already defines FATAL_ERROR and NONFATAL_ERROR for these levels. I want to confirm that they equal 96 and 97 before relying on them, because the point is to keep every recorded value exactly as it is.

So I'll use the named constants from IAStatus in all five appendStatus calls and rewrite the comment in the same terms. I won't add local constants in CustomAction, because that would only move the magic numbers one step away. It would also mean two definitions that can drift apart, when the status class is the natural owner of its own levels. Message strings, console output and the order of the catch blocks all stay as they are.

I'm keeping the current mapping even where it reads oddly. The final Throwable branch prints "Unexpected Fatal Error" yet is recorded as nonfatal, and with named constants that mismatch becomes visible. Changing it would change how installs behave. It deserves its own discussion, not a quiet change inside a readability cleanup. Nothing else in the method depends on the numbers. Other code that compares status levels against literal 96 or 97 would benefit from the same treatment, but that needs a separate look and is not required for this method to stay correct.

A test should check the outcome of each branch. A custom class that throws FatalInstallException should produce a status carrying IAStatus.FATAL_ERROR. A missing class, a NonfatalInstallException, a RuntimeException and an Error thrown from install should each produce IAStatus.NONFATAL_ERROR. It is also worth asserting that those constants equal 96 and 97, so any difference between the old literals and the new names is caught.